In the publish editor, inserting an image that cannot be loaded (for example a picked file that no longer exists) shows the "insert image failed" toast, but the progress dialog opened for the insert should not stay on screen afterwards. Separately, the content length counter should always show the body's character count against the 5000 limit; editing the title must not change what it reports. Both behaviours need to be fixed if broken and locked in so users never see a stuck spinner or a wrong counter.

SearchResultActivity hosts the publish editor: a title EditText (et_title), a RichTextEditor (et_new_content), an insert-image action (tv_insert_image) that opens a picker for a result, and a tv_content_length counter in the form "n/5000". When the picked image fails to load, the activity shows the insert_image_failed toast. The failure path probably has to close the progress dialog it opened, and the counter probably has to stay tied to the body text even though a title watcher exists. I need to check both code paths in the activity and fix whichever one does not hold up.

I want a Robolectric test in PublishEditorTest that covers both behaviours in one sequence, since the second one matters most right after the first. The test clicks insert image, takes the started picker intent, and feeds back RESULT_OK with a Uri for a file that does not exist. It then waits with NewsServer.await until the latest toast equals the failure string, and asserts that ShadowDialog.getLatestDialog() is not showing. Waiting on the toast and not the dialog avoids racing the background load.

Next the test sets the body to a four-character string and then edits the title. The body is written first, so a counter that follows the last edit, or the title, would give a different number than "4/5000". Using a title whose length differs from the body's makes that mistake visible. For this I need assertFalse and TextView imports. The existing RichTextEditor getEditText accessor lets me set the body directly.